The motion panel's accessor for the open take's moco setup is called `getMode()`, which suggests an operating mode instead of the motion-control setup it returns. The accessor should have a name that says what it returns, so callers and readers aren't misled.

Right now `MotionPanel.getMode()` asks the app for the current take through `getSceneSession()`. It returns null if no take is open, and otherwise returns `take.getScene2().getMocoSetup()`. Its own doc comment already calls it "the moco setup of the open take", so the name is the only thing out of line. The constructor also uses it to pick the simple port for the `RigLink`. I'll rename the method to `getMocoSetup()` so it matches both the comment and the scene's own getter. I'm not adding a second name and deprecating the first, because a plain rename keeps the API small.

The behaviour stays exactly the same. The null take still gives null, and the constructor still passes null to `RigLink` when there's no setup. The method is public, so other classes probably call `getMode()`, and I need to search the whole project and update every caller. There's nothing new for a test to cover beyond the build compiling and the existing panel behaviour staying the same.